When the particle disconnection dialog is given a non-numeric or malformed number, the plugin should stop and report "Invalid input number". Today the check after the dialog closes can miss it, so bad input may be processed as if it were valid. The error should be caught reliably, including when options come from a macro.

After the dialog closes, the plugin calls gd.invalidNumber() to reject bad input. But ImageJ resets the dialog's invalid-number flag after the last dialogItemChanged call. So by the time the post-dialog check runs, the flag may already be cleared, and a bad value slips through. The values are read with the getNext… calls inside dialogItemChanged, so that is the one place where the flag reflects the current input.

I'll add a field, invalidInput, and set it from gd.invalidNumber() in dialogItemChanged after all the getNext… calls and before starting EnableDisableThread. The post-dialog check then tests the field, not the dialog. Reading the values again after the dialog closes would also set the flag, but it would duplicate parsing that dialogItemChanged already does. Cancel is still checked first. Whether dialogItemChanged runs in macro mode, so the field gets set there too, still needs a look. A test should run the plugin from a macro with a malformed number and expect the error and no output. Valid options should still produce labeled output.